The trending-exams row on the main PYP screen no longer lines up with the rest of the app. It imports `Stats` from the old common models package instead of the pyp package. Its Glide options use the opaque `W` and `j` calls where the placeholder and fallback are meant. It loads the logo into a view the binding no longer exposes. Its click tracking still sends the old product-clicked event with product id and name fields. I want the row to build and show the default exam logo while the real one loads or when it is missing. Clicks should be reported through the current product-click event with entity id and name, so trending-exam clicks are counted like the others.

Today `TrendingExamsViewHolder` pulls `Stats` from `com.dornerio.tbapp.models.common`, while its siblings `Properties` and `Target` already come from the `pyp` subpackage. The row works with pyp targets, so `Stats` belongs in the pyp subpackage too. In the logo binding, the request options call `W` and `j` with `default_logo_exam`. The comment says that drawable is meant to be both placeholder and fallback, but these names do not say that, which makes the intent unclear. The image goes into `binding.actionIcon`, and the layout binding now probably names the logo view `iconImage`.

Loading still goes through `Glide.with(itemView)` with the `https:` prefix and the null-guarded `getProperties().getLogo()` call. When properties are null, the string ends up as "https:null". The fallback only covers a null model, so that case likely lands on Glide's error path, not the fallback. I will keep that behaviour as it is and just name the options `placeholder` and `fallback` so the comment and the code agree.

In `trackClick`, the `ProductClickedAttributes` setters move from product id and name to `setEntityID` and `setEntityName`, still guarded by the same null checks on `courseId` and `courseTitle`. Category stays "TrendingExams", screen stays "Main PYP Screen", and the position is set as before. The event class becomes `ProductClickedEvent2`, which presumably expects entity-style attributes. I prefer switching to it over keeping the old event with adapted fields, so these clicks follow the current schema. Other holders still call `ProductClickedEvent` with `ProductClickedEventAttributes`, so this is a per-screen move, not a global rename. I still need to confirm that `ProductClickedAttributes` really has `setEntityID` and `setEntityName` and that the new event's constructor takes it.

A test should bind a `Target` with a logo and check that Glide targets `iconImage` with the default logo as placeholder and fallback. It should also fire `trackClick` with a null title and a non-null id and check that the `ProductClickedEvent2` attributes carry the entity id, no name, "TrendingExams", "Main PYP Screen" and the given position.